The Robolectric screen tests are full of a two-step idiom. They wait for a condition with TestBackend.await, then repeat the same comparison with assertEquals so a failure shows what the value actually was. Every wait writes the expected value twice, and the two copies can drift apart. The toast helper lives with the scan-code support code, but other tests need it too. Several test classes also keep their own private drag or pull gesture code. I want these waits and gestures written once and shared, so each test states its expectation a single time and still fails with a clear expected-versus-actual message.

At the moment, every wait in these record-screen tests is written twice. It first polls a boolean, such as the item count reaching 20, the empty view becoming VISIBLE, or toast() returning the "登录已失效，请重新登录" text. Then it asserts the same thing again with assertEquals, because a timed-out boolean wait says nothing about the actual value. The duplication is noisy, and it is fragile, since one copy can be edited and the other left behind. On top of that, the withdrawal-record test has its own private await that idles the main looper in 100 ms steps so the refresh layout's animations run. It and the queue-ticket test also each carry their own MotionEvent pull or drag helper.

I want a single TestBackend.awaitEquals(expected, supplier). It polls the supplier until the value equals the expected one, and on timeout it fails with a proper expected/actual message. It should probably also advance the main looper's clock on each poll, the way the withdrawal test's private await does, so every caller gets working animations without a local wrapper. A plain await with the assert folded in would not fit, because a BooleanSupplier cannot report the value it saw. That is why the new helper takes a value supplier. Method references such as empty::getVisibility and TestBackend::toast read well at the call sites.

The toast() accessor moves onto TestBackend, so the two scan-code record tests change their static import away from ScanCodeTestSupport.toast. The withdrawal and queue-ticket tests switch to the shared ScanCodeTestSupport.pull(refresh, list, dy), which takes the list as well. The callers no longer call scrollToPosition or wait on canScrollVertically themselves. That suggests pull needs to scroll the list to the correct end for the direction of dy before it drags. I still need to check that it does. The now-unused imports of SystemClock, MotionEvent, Looper, Duration and BooleanSupplier go away.

One edge case is boxing. awaitEquals(20, …) compares an Integer from the supplier, so the comparison has to use equals and not identity. The tests still need to pin down the page sizes they already check: 20 rows on page 1, 25 after load-more in the queue lists, and 21 for withdrawals. They also need to confirm that a refusal still shows the empty view.